Two flows have no test coverage. The first is what happens when a user walks into a store's geofence. The second is the store-selection rules when the cart already holds items. We need to know three things. Geofences are only registered once background location is granted. Entering one, for example Lakeside, reports that store to the server. Picking a store from the list does nothing if it is already the current store, and switches straight through when the new store stocks everything in the cart.

Separately, the geofence receiver should not crash when it gets an intent that carries no geofencing event.

Today the home screen builds a `geofenceList` from the store list and registers it through `geofencePendingIntent`. A broadcast receiver, `MyBroadCastReceiver`, handles the transitions. In `onReceive` it calls `GeofencingEvent.fromIntent(intent)` and then immediately calls `hasError()` on the result. That method can return null when the intent does not look like a geofencing event. When it does, the receiver throws before it logs anything useful. Receiving such an intent is plausible: another broadcast could reach the receiver, or a test could send an incomplete event. I'll return early when the event is null. I could wrap the body in a try/catch, but that would also hide real failures further down. A null check says exactly what we mean: this isn't ours, so ignore it.

For the geofence journey I want a test that goes through the real path rather than calling the receiver directly. After signing up, it grants `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` and launches home. It then checks that the fences carry request IDs 101, 102 and 103 in that order, and that `AppConstants.ISGEOCORDSCALLED` is set. To mimic Play services, it parcels the second fence (Lakeside) and marshals the bytes into a list. That list goes into an intent under the geofence-list extra key, with `GEOFENCE_TRANSITION_ENTER` under the transition extra key. The test then sends that intent through the activity's own pending intent. This way `GeofencingEvent.fromIntent` parses something realistic, and the receiver runs as it would on a device.

The assertion in that test reads the stub server's tracked requests. It keeps paths that start with "Customer/" and pairs each path with the body's `StoreId`. It sorts them so that the order of the two calls doesn't matter. The expected result is exactly `SendCustomerNotification` and `TrackGeoFencingHits`, both for 102. If a different store ID came through, or a call were duplicated or missing, the test would fail.

The opposite case belongs in the existing home-screen test, which runs without background location. There `geofenceList` should be empty. That pins down that we never register fences the OS would refuse to deliver.

For the store-list rules, the test first puts product 1 in the cart through `makeAddProductToCart`, so that switching stores has something to transfer. It then opens `StoreSelectionActivity`. Clicking the "Downtown" row should show no `fragment_cart_transfer` dialog. That is probably because Downtown is already the current store, which I should confirm against the selection adapter. Clicking "Lakeside" should bring up the transfer dialog. Pressing continue should not lead to a `fragment_cart_differ` dialog, because Lakeside stocks the bottle. The activity should then move on to `HomeActivity`, and the stored store ID should be 102.

Some details still need checking. I need to confirm that the stub server actually returns Lakeside's stock with product 1 in it. The run counts I give `AppDriver` need to be long enough for the network round trips to finish. The `row` helper needs to match on the visible store names. Beyond the null guard, I don't expect any production code to change.